The sign-up screen builds the terms-of-service checkbox text by calling an opaque HTML helper from the UAE Pass library, `a.S(..., 0)`. The sign-up UI should not depend on that library's internals. The checkbox should still render the rich text with tappable links, using a standard, readable API.

Right now `SignUpFragment.onViewCreated` sets the `TOSAgreementCheckbox` text to `a.S(getString(R.string.TOSAgreementRichText), 0)`. It imports `a` from `ae.belvatro.libraryuaepass.network`. I probably know from the call shape what it does: turns an HTML string with a mode flag into a Spanned. Still, leaning on a cryptically named class inside a third-party networking package is fragile, and nobody reading this screen can tell what it means. AndroidX already provides `HtmlCompat.fromHtml`, which does this across API levels. I'll swap the import and call `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the mode equivalent to the 0 flag. The `LinkMovementMethod` assignment stays as it is, because links in the checkbox text still need it to handle taps.

The same cleanup is happening elsewhere in the project. Opaque interface names are becoming `io.reactivex.functions.Action`, and LiveData calls like `.k`/`.m` are becoming `postValue`/`value`. So this fragment is one piece of that effort. A test should check that the checkbox text is a Spanned containing URL spans for the links in `TOSAgreementRichText`, and that tapping a link is handled rather than just toggling the checkbox.